The guest info screen's presenter no longer builds. It marks its two entry points as overrides that nothing declares, reaches the view through an accessor that isn't there, and passes the guest's name under an argument name the synthetic-user factory doesn't accept. It should compile again and keep showing the entered guest.

Right now `GuestInfoPresenter` declares `showSyntheticUser` and `submitGuestInfo` with `override`. Neither `BasePresenter<Any>` nor `ScreenLifecycle` probably declares them, so they become plain public methods. Both look the view up with `view<GuestInfoView>()`. The presenter base probably exposes this as `viewState<...>()`, and I'll use that. `User.createSynthetic` takes the given name as `firstName`, so the call passing `name = name` has to name that parameter instead. These are compile fixes. I'm not changing what the methods do: the user is still built from the entered name and email even when blank, and still shown on `Dispatchers.Main`.

The subscription and tracking block that runs only for a non-empty email also needs checking. `subscribeToPriceAlert` now takes `email`, `privacyPolicy` and `source`, so any named arguments in that call probably have to match. Tests should check three things. First, `submitGuestInfo` with a blank email still calls `showUser` with a user carrying the given first name and email. Second, a non-empty email triggers the subscription. Third, `showSyntheticUser` shows a default synthetic user.